Screens in the app import ApiClient and the shared framework classes from many different package paths. Examples are app.main.core.api, app.common.lib.api, lib.base.framework, lib.common.core and base.frame.kit. They should all point at one consolidated location so the code builds against a single base library and stays maintainable.

This screen, which handles smart device naming, imports ApiClient from app.main.core.api. It takes ContentView, HttpSubscriber and RequestHelper from lib.base.framework, split across its annotation and http subpackages. Other screens use yet other roots for the same classes, such as lib.frame.base.rx, common.kit.core.http and framework.support.base.http. The cause is that equivalent classes are scattered across several package roots. I am moving everything to app.api.core.ApiClient and the lib.base.core tree, with annotation, http, util and view.dialog subpackages. I am not picking one of the existing roots, because none is used everywhere and a neutral shared name fits better.

For this file the change is only in the imports. The class simple names stay the same, so the body should compile unchanged as long as the relocated classes keep their signatures. That still needs a check. In other screens some classes move between subpackages, such as ConfirmCallback to view.dialog and ToastUtils to util, so each import needs checking per class. Old imports left in files I haven't touched would fail to compile. A full build is the real test.